The utility transaction report screen keeps too little state. The reply handler and click handlers need three things from it: the report rows from the last transaction-report reply, so they can be handed to the service report screen; the page the screen was opened for, sent on as the report's page type; and the operator picker's list. Without them that flow cannot work.

Right now onCreate reads the "pagenm" extra into the local pid_type only to choose reportType: 0 when it matches the utilityreport string, otherwise another value. The string itself is then discarded, so nothing can pass it on as "page_type". The class also has no field that the callback dispatcher's kind 27 handler can fill with UBTransactionRep rows. It has no field for ActionClickListener 9 to hold the operator picker's adapter either. Those handlers probably expect these members, so the screen has to provide them.

I'll keep the picker adapter apart from othermAdapter, which drives the report list. Sharing one field would let the picker replace the adapter the report list depends on. The rows also get their own list rather than reusing transactions, whose other uses I still need to check. Two of the new fields start non-null: the row list begins as an empty ArrayList and the page type as an empty string. That way, a handoff to NPOtherSerreport before any reply, or a screen opened without "pagenm", sends empty values and does not hit a null. I set the page type right where pid_type is read. A test should check three things: the page type equals the extra when present, it is empty when the extra is absent, and the row list is empty but usable before any reply arrives.